The rounded-corner frame layout only takes its corner radius from the layout XML, so code cannot change it once the view exists. Screens that set the rounding at runtime need to change it, including turning it off with 0, and see the view redraw.

Today RadiusLayout reads its radius once in init, from the styled attributes, and keeps it in a read-only field. When the radius is positive, init sets things up for clipping: it probably creates the Path that the draw override uses and calls setWillNotDraw(false) so that draw runs. So the radius is fixed for the life of the view. I'll make the field mutable and add setRadius(radius: Float) in pixels, since callers will call it by that name.

The setter has to keep the path state in line with the radius. When a positive radius arrives and there is no path yet, as for a view inflated with 0, it creates the Path and turns drawing on. A radius of 0 or less clears the path, so clipping stops, probably through the path check in draw; I still need to confirm draw skips clipping when path is null. I'll leave the will-not-draw flag alone in that case, because drawing anyway costs little. Every call ends with invalidate(). Tests should cover: a view inflated without a radius that starts clipping after a positive value, a positive value followed by 0 that stops clipping, and a redraw after each change.